On the home page, tapping the delete confirmation while the bucket tab is showing shares the selected items rather than deleting them. On the date tab the same confirmation deletes correctly. Confirming a delete should delete the selection on both tabs, so users are not surprised by a share.

The delete_confirm click handler hides deleteConfirmView, then looks at the current fragment. For a HomePageListBucketFragment it calls shareSelected(). For a HomePageDateListFragment it calls deleteSelected(). The comment above it even describes this split as intended, but a button labelled as a delete confirmation should never start a share. The bucket branch simply calls the wrong method. The fix is to call deleteSelected() on the bucket fragment and reword the comment to say that both tabs delete. I'd rather not merge the two branches behind a shared interface. They are separate fragment types, and a minimal fix keeps the existing structure.

I still need to confirm that HomePageListBucketFragment actually has a deleteSelected() method with matching behaviour. If it doesn't, it has to be added there. A test should select items on the bucket tab, tap delete_confirm, and check that they are removed and no share intent fires. The date tab should still delete as before.